The plugin's Robolectric test base needs two things. Its setup does not clear BIJUnity's static crash flag between tests, so one test's state can leak into the next. Tests also lack a simple way to wait for an asynchronous message sent to the game's scripts. Adding this would let new device and monitor tests stay reliable.

The base class currently nulls the static mInstance of each singleton, including PluginDefaults, MemoryMonitor and DiagnosticMonitor. It then builds MainActivity and fetches BIJUnity.getInstance. It never touches BIJUnity.dummyCrash, and that static outlives a test. I am adding tests around throwRuntimeException and the uncaught-exception handler, and they could probably flip it. Resetting it to false before building the activity gives every test the same starting point, the same way the singleton reset already does.

Some plugin calls deliver their result to the game later, off the test thread. To handle that I want a shared helper. It polls unityMessages() for a message starting with a prefix, up to 250 times with a 20 ms sleep, so about 5 s. If nothing matches, it fails with an AssertionError that lists the messages seen. A test should pin down that a matching message is returned and that a timeout fails clearly instead of hanging.